The connectivity helper isNetworkAvailable is imported under different local aliases across files: isConnected in the notification preferences fragment, isOnline in the upload service and its notification manager. That makes call sites hard to search and easy to misread. Callers should use the helper's real name everywhere.

Right now NotificationPreferencesFragment imports com.lorvenia.joy.util.connectivity.isNetworkAvailable as isConnected, while UploadService and UploadServiceNotificationManager import the same extension as isOnline. All of these aliases are the same function. Grepping for isNetworkAvailable misses these call sites, and a reader might think isConnected and isOnline check different things. The simplest fix is to drop each alias and call context.isNetworkAvailable() directly. I could instead rename the helper to match one of the aliases, but that would touch the helper's definition and every existing direct caller. Keeping the real name touches only the aliased imports and the call sites that use them.

There is no change in behavior. The offline branch in onItemClick still logs the warning and rebinds the rows. The status notification still reads "pending" when offline, and updateNotification still shows the queued notification. I still need to search the other files for remaining "as isOnline" or "as isConnected" aliases. A compile check is not enough to confirm none are left, and no test logic changes.